Callers of the project manager and data model lookups, such as CaseScope.getTopLevelProjectManager and the variable and custom-field data model getters, have to cast every result to the type they asked for. The lookups should return the requested type directly, so call sites stay readable and type-checked.

In ProjectConfigurationManagerCms, both findConfigurations and findConfiguration call CaseScope.getTopLevelProjectManager with ProjectConfigurationManagerCms.class and then cast the result back to ProjectConfigurationManagerCms. The class argument already states the type, so the cast is noise, and any mismatch only shows up at runtime. The same pattern appears elsewhere: the ICustomFieldConfig cast on getDataModelFor, the IVariableConfig cast in the variable validator, and the IProjectVariableProvider cast in the variable context class.

I want the lookup methods to return the type the caller asks for, probably through a generic return type, so these call sites can drop their casts. The lookup signatures themselves still need a look; I won't assume their form here. Behaviour should not change. If the underlying object is not of the expected type, the failure becomes an implicit cast error at the same spot, as the embedded-designer comment warns. That comment stays true. A test should confirm that both find methods still delegate to the top-level manager with the inherited flag set to true.